The acceptance report needs its own integrated-wiring inspection page. It should show the acceptance record's wiring checks, where the leakage checks take the place of pipe protection, in the same layout as the existing inspection page. Today that page cannot be reused, and its callback overrides no longer match the HTTP callback's method names.

The current activity keeps its four result text views (tv_traces, tv_pvc_pipe_protection, tv_comminicate, tv_comminicate_pvc) and initData private. So the only way to get the same screen with a different data source is to copy the whole activity. I'd rather subclass it and override initData to hit the acceptance endpoint. That means widening those four fields and initData to protected. iv_other_problems can stay private because the acceptance page doesn't fill it. The subclass reads the same EXTRA_MAIN_ID key, so callers pass main_id as they do now. A missing extra still goes out as -1, and nothing stops that request.

Separately, the anonymous HttpCallback here uses onError for the IOException case and onFailure for the message case. Other code uses them the opposite way round: onFailure(Call, IOException) and onError(String). I'll swap the names so they match. A test should check that the base page still fills its views, and that the subclass maps the direct- and alternating-current fields into those views.